When an app sets its own WebChromeClient on WebViewWithProgress, the view does forward JavaScript dialogs, new-window requests and file chooser requests to that client, but it then ignores the client's answer and falls back to the default behaviour anyway. An app that shows its own alert, confirm, prompt or before-unload dialog, opens its own window, or runs its own file picker ends up with the default handling running as well, or a callback handled twice. The answer from the app's chrome client needs to be respected, so the wrapper behaves the same as a plain WebView with that client set.

The inner chrome client in WebViewWithProgress wraps an optional externalChromeClient. In onCreateWindow, onJsAlert, onJsBeforeUnload, onJsConfirm, onJsPrompt and onShowFileChooser it calls the external client but throws away the boolean it returns. It then always returns whatever super returns. These booleans are how WebView learns whether the request was handled. So even when the external client handles the request and returns true, the WebView is told the default answer. For the JS dialogs that probably means the stock dialog logic runs next to the app's own, and the JsResult may be confirmed or cancelled twice. For onShowFileChooser, the app may keep filePathCallback while the framework treats the request as not handled. For onCreateWindow, the app's decision about the resultMsg is lost.

The fix is to return the external client's result directly whenever one is set, and fall through to super only when externalChromeClient is null or, in onShowFileChooser, the API level is below Lollipop. I could combine the two results instead, for example by OR-ing them, but that would still call super after the client has already handled the request, which is the double handling I want to avoid. In onShowFileChooser the delegation sits inside the Lollipop SDK check. I keep that check, so the early return happens only there, and older API levels still reach super as before. The void callbacks elsewhere in this class do not return anything, so they need no change. The progress-related overrides also stay untouched, because the wrapper exists to do its own work there.

Tests should set an external chrome client that returns true from each of these six methods and check that the wrapper returns true and does not run the default handling. Another case should have the client return false and check that false comes back as well, not super's value. With no external client set, behaviour should match super.